Event playback has two problems. If the screen goes off or the user leaves the app during a playback, coming back shows a frozen picture: the video, sound and progress bar no longer advance. Also, opening the playback of an event whose device is no longer in the device list crashes the screen. Instead, it should open and then close normally when the user presses back. The event list's channel picker should also be covered: it opens on "All", and saving it should keep all channels. These are common paths, and users should not hit a stall or a crash on them.

Right now `onPause` in `PlaybackNewActivity` unregisters the IOTC and video data listeners and sends `sendPlaybackControl` with command 1 to stop playback. `onResume` only calls `super.onResume()`, so nothing restarts the stream when the activity comes back. `playState` still reads 1, but no frames arrive and the seek bar stops moving. `onPause` also leaves the camera listener set, so callbacks can probably still reach a paused activity. When no device matches `dev_uuid`, `camera` is null. The snapshot path is then built from `camera.getUID()` outside the null-guarded block, and `videoMonitor.TK_attachCamera` is called with a null camera. That is the crash on opening.

For the resume, I don't want to start a fresh playback from the event time, because that would lose the position. Command 0 toggles the device's pause, so sending it resumes where it stopped. I then restart `TK_startShow` and `TK_startSoundToPhone` on the existing `streamHandle` and attach the monitor again. I only do this when `camera != null`, `playState == 1` and `streamHandle >= 0`. That way a playback the user paused, or one whose stream never opened, stays as it is. In `onPause` I also clear the camera listener with `TK_setCameraListener(null)`. For the missing device I guard the snapshot path and the monitor attach on `camera != null`, so the path stays empty and there is nothing to attach.

One edge case matters: frames already in flight when the pause reaches the camera can keep arriving for a while after it. The resume check has to cope with progress having moved a little during the pause. So the test records the position only after restart and resume, then waits for progress to go beyond `position + 1`.

The tests should cover three things. First, a playback paused and stopped, held for a second, then restarted and resumed, moves forward again with `playState` still 1. Second, a playback built with the unknown uuid "gone" sets up without throwing and is finishing after a back key press. Third, in the existing event list test, clicking `btnEventChannel`, saving the channel screen unchanged and feeding the result back leaves `cameraChannel` at 4, the value the test expects for all channels.